When a forwarded IPC query command fails, its response object exposes only `code`, `data` and `message`. The error text never reaches callers, because it arrives under `msg`, `error`, `param`, `reason` or `content`. Callers need that text to report why a command failed.

Today the nested response class in IpcTransmitForGetRes deserializes `code`, `data` and `message` and offers getters for them. A failed command carries its error description under other keys, and callers read it under five of them: `msg`, `error`, `param`, `reason` and `content`. Any of these is dropped when the JSON is mapped, so callers have only the numeric code. I want to keep the mapping declarative, with plain fields that the deserializer fills. Folding all five into `message` would need a custom adapter, and it would hide which key the text came from. So I give each key its own private String field and a getter. I add a comment saying callers read the error text under these five keys.

Any of the fields may be null, and several may be set at once. Choosing which one to show is left to the callers. I still need to check whether the existing `toString` should include the new fields, and where callers pick among them. A test should deserialize a sample failure payload for each key and check that the matching getter returns the text. It should also check that a payload without these keys leaves them null.